The GameCanvas state flags have meaningless names such as busy2, busy3, confirmDialogOpen and cancelPending. Readers of BattleMenu and of the emulator tests cannot tell what each one guards. They should carry names that say what they mean, with no change in behaviour.

In BattleMenu.process, a call with update set returns false early when busy2 is set. When busy2 is clear, the screen is filled with 1056816 before drawing. The tests wait for screenId 4 with busy2 true after entering the world, and assert that it is false after leaving, so busy2 really means the player is in the game world. In handleKey, busy3 sends the key to confirmReward. The tests treat busy3 as "the message box is up", set before its text in menuLabels. confirmDialogOpen is checked while waiting for a server list, so it reads as awaiting a reply. cancelPending looks like a read-only list being open.

I'm renaming them to inGame, messageBoxOpen, awaitingReply and readOnlyListOpen. This is purely a rename, so every condition keeps its sense and no logic moves. Other users of these fields probably exist in GameCanvas and elsewhere, and they all have to follow. The tests' comments about the message box flag being set before its text need updating too. The existing tests pinning login, world entry and the death question should pass unchanged apart from the names.